The net banking adapter does not compile. Its constructors run statements before calling the parent constructor, which Java does not allow, and it calls members with unclear one-letter names (StringsKt.f, binding.p) that do not resolve to the real APIs. It should build and read clearly, like the other adapters being fixed alongside it, while bank selection behaves exactly as it does now.

Right now NetBankingAdapter's constructor checks its two parameters and then calls super(). The NetBankingViewHolder constructor checks the outer instance and then calls super(binding2.p). Both break Java's rule that the parent constructor call comes first. For the adapter, RecyclerView.Adapter has a no-argument constructor, so I can drop the explicit super() and let the implicit call run first. The holder needs a root view, so super(binding2.getRoot()) has to be the first statement, and the checkNotNullParameter calls follow it. One side effect: a null binding now fails inside getRoot() before the explicit check runs. Java requires the super call as the first statement, so I accept that. I'll keep both checks after the super call rather than delete them.

In onBindViewHolder, the unclear StringsKt.f becomes kotlin's StringsKt.equals. It keeps the same three arguments, with z passed as the ignore-case flag, so the comparison of nbCode values should not change. UpiIdAdapter, BeneficiaryAdapter, PocketAdapter and PayActivity get the same treatment, so I'll use the same names there. A test should bind a recycled holder and check that the radio button is checked only when the selected bank's nbCode matches the row's, and unchecked otherwise.